Many classes, including ReceiveSelectFunction, implement or store a project-local SuspendFunction3 type where what they actually are is plain three-argument Kotlin functions. They should present the standard Kotlin three-argument function interface, so callers and Kotlin/Compose code can use them directly without a custom type in between.

ReceiveSelectFunction extends InvertedExitStateMachine and implements SuspendFunction3. Its singleton INSTANCE is built with arity 3 and the name processResultSelectReceive, whose signature takes two Object arguments and returns Object. Most other implementers, the Compose content lambdas and the suspend lambdas alike, behave as ordinary three-argument invokers. The custom SuspendFunction3 type therefore adds no contract of its own, and it blocks interop with code that expects kotlin.jvm.functions.Function3. I'll switch this class to implement Function3<Object, Object, Object, Object> and import it. I'll keep Object for every type argument because the existing invoke is untyped.

Changing only this file isn't enough. Every other implementer and every field typed as SuspendFunction3 needs the same switch, including clamp in SnappingOffsetCalculator and content and source in the render and dispatch classes. Any comment that names the old type needs updating too. I still need to check that every invoke is a public invoke(Object, Object, Object) with an Object return, so it satisfies Function3. A test should pin down that INSTANCE is a Function3 and that invoking it with three arguments still reaches processResultSelectReceive.